The home tab shows the keyboard alert and the plan, but not the usage statistics: time saved, words dictated, days in a row, faster than typing. These should be worked out from the saved dictations and the dictation streak and shown on the home screen. Users should see them refresh whenever the home tab reloads, so they can see how much the keyboard helps them.

Today the view model is a Kotlin class. Its `context`, `prefsWrapper` and `availability` are properties that Java code can only reach through getters. The home statistics mapper is Java-side code that reads the view model's fields directly. It also needs a way to turn a saved `DictationEntry` into the `HistoryItemUi` the home lists use. The view model already has `toHistoryItem`, but that takes a `HistoryEntry`. So I mark those three properties `@JvmField`. I also add a static `formatHistoryItem` in a companion object. It builds the `HistoryEntry` from the entry's id, final text (empty when null), app name, package and timestamp, then delegates to `toHistoryItem`. Copying that conversion into the mapper would mean two formatting paths that could drift apart.

Other code has to change with it. `RefreshTask` runs the mapper and stores the stats in `HomeState`. `HomeUiState` gains a `configState` slot and a `copyWith`. `PrefsWrapper` exposes the streak file as `value`. `HomeSection` renders the stats. A test should check that an entry with a null final text becomes empty text, and that id, app fields and timestamp pass through unchanged.